The content page's toolbar actions (shuffle, play, more, download, share, follow, unfollow) and its album and station items need somewhere to send their clicks. Item taps should open the item's route. The page-level actions should do nothing, because a page is a list of items, not one playable or followable thing.

Right now ContentPresenter exposes openArtist, openAlbum and openPlaylist, each forwarding to its listener. Route handling exists only as a private openRoute inside ContentView. That method parses the route and fixes its scheme, but the presenter cannot reach it. The view is getting action objects, ShuffleAction, PlayAction, AlbumAction and so on, that call into the presenter. So the presenter needs openRoute and the click handlers those actions invoke.

I'll add openRoute to the listener interface and forward to it the same way the other open methods do. ContentView then changes openRoute from private to override, which keeps the route sanitising in one place. Any other listener implementers probably need a look.

I'm keeping the shuffle, play, more, download, share, follow and unfollow handlers empty on purpose, with a comment saying why. A test should confirm that openRoute passes the route to the listener unchanged and that the empty handlers call nothing on the listener.